In the wiki's detail window for an item (for example "Wiki: Cortosis Ore"), a long description is cut off. It sits in a single short line and the crafting picture overlaps it. The full description should be readable, wrapping across lines, with the crafting picture placed below it rather than on top.

Right now WikiContent creates textDiscription as a TextArea at y 75 with a height of 25, which is one line, and it does not wrap. picCrafting starts at y 90, inside the description's band, so any text past the first line is hidden or covered. I will make the description box 100 tall and turn on line wrapping with word-boundary wrapping on the underlying textArea, so words are not split. Then I will move picCrafting down to y 190, just below the box's bottom edge at 175. The picture on the right at x 797 and the title stay where they are. I am fixing the sizes rather than switching to a layout manager because the content pane uses absolute positions everywhere.

For the test, I want to find the description JTextArea in the "Wiki: Cortosis Ore" window by its leading text. It should check that its preferred height is no more than its actual height, so that any overflow counts as a cut-off.